New users who accept the terms on the welcome screen never receive the daily mini-games streak reminder. The reminder worker stays silent until terms are accepted, but it only recognises the older "start.completed" flag. The welcome screen records acceptance in a different place, so the worker keeps treating these users as if they had not agreed. Anyone who accepts the terms through the current welcome flow should get the reminder within the daytime window, and users who have not accepted should still get nothing. The tests should accept the terms the way a real user does.

Before it reminds anyone, MiniGamesStreakWorker reads "start.completed" from the app's default shared preferences, defaulting to false. If the flag is not true, it logs that the terms are not accepted and returns success without notifying. The welcome screen's continue action probably stores "terms_accepted" through PreferenceStore and never writes "start.completed". So a fresh install whose user accepts on that screen skips the reminder forever. The test helper runWorkerAt hid this, because it wrote "start.completed" straight into the "<package>.default" preferences file instead of going through the screen.

I could make WelcomeActivity also write "start.completed", but that couples the welcome screen to an older key and leaves two sources of truth to keep in sync. I prefer to have the worker accept either signal. It still skips unless "start.completed" is true or PreferenceStore's "terms_accepted" is true. That keeps existing users whose acceptance lives only in the old flag working and adds the new path. The comment about a missing key reading as false needs updating to name both keys. The skip should still return success rather than retry, so nothing about scheduling changes.

In the test, runWorkerAt gets a termsAccepted parameter that defaults to true. When it is true, the helper builds WelcomeActivity with Robolectric, sets it up and calls onContinueClicked with a plain View. That way the test exercises whatever the screen really persists, not a key I assume it writes. The direct shared-preferences write goes away, along with the Context import it needed. View, Robolectric and WelcomeActivity imports come in. One thing to check is that the activity sets up cleanly under the program's Koin and Firebase test setup. Another is that onContinueClicked is reachable from the test and has no side effects that disturb the worker run, such as navigation that needs more than Robolectric provides.

The tests should pin down two things. With terms accepted through the screen, the in-window reminder must still post. That is the existing positive case, which now goes through the real acceptance path. The new noReminderBeforeTheTermsAreAccepted case runs at hour 12, which should be inside the daytime window, with termsAccepted false. It expects a success result and no notification with id 152, so I know the silence comes from the terms check and not from the hour. The existing check that hour 21 gets no reminder stays as it is.